The notification interface names its three operations as if they save, read and reset progress. In fact they register the device's FCM token and turn a title's notifications off or on. Callers that toggle notifications read backwards. Give them names that match what they do.

Today the repository interface exposes saveProgress(String), getProgress(int) and resetProgress(int). The ContentFetchUseCase overrides forward these to mupClient.updateFcmToken, fetchBadge and fetchTitleBadge. HomeUseCase passes the fetched FCM token to saveProgress. On the toggle paths, getProgress is called when notifications are to be turned off: SetNotificationCoroutine emits NOTIFICATION_DISABLED on its success, and MangaViewerViewModel shows NOTIFICATION_DISABLE_FAILED on its failure. resetProgress is the enabling call. Nothing in these names hints at that, and the interface's doc comment repeats the progress wording.

I rename the methods to describe the token update and the disable and enable actions, and reword the doc comment to match. I prefer this over adding aliases, which would leave two names for one call. The return types stay as they are.

The main risk is swapping the mapping by accident. getProgress must become the disable call and resetProgress the enable call, and the mupClient targets stay where they are. Every override and caller has to follow: ContentFetchUseCase, HomeUseCase, TitleDetail2ViewModel, MangaViewerViewModel and SetNotificationCoroutine, including that class's comment. Test mocks probably need the same renames.

Tests should check three things. SetNotificationCoroutine with enabled true calls the disable method and emits NOTIFICATION_DISABLED. TitleDetail2ViewModel with isNotificationEnable false calls the enable method. HomeUseCase hands the fetched token to the token update.